Models such as ClassifiedItemSection map JSON keys through the in-house json.JsonField annotation, while the listing and VIP response models are meant to be read with Gson. Move this model to Gson's field-name mapping, keeping every key the same, including the alternate "aTracking" spelling.

ClassifiedItemSection declares title, prefix, classifiedItemList and aTracking, each named through json.JsonField. The aTracking field takes "atracking" as its main key and "aTracking" as an alternate. Its siblings in app.listing, such as PageViewLog, GuidanceViewModelData and ItemCardContainerViewModelData, are moving to com.google.gson.annotations.SerializedName in the same pass. If this class stays on JsonField, its keys probably would not be honoured once Gson does the parsing. Gson's SerializedName takes a value and an alternate array, so it maps one to one. I only need to swap the import and the four annotations, and the key strings stay exactly as they are.

The edge case that matters is the alternate key. Whether the payload uses "atracking" or "aTracking", the same field must still be filled. The KDoc above the field already states this, so it stays true as written. A test should deserialize JSON with Gson under each spelling and check that aTracking is non-null both times. It should also check that title, prefix and classifiedItemList map by name. I still need to look at whether anything else relies on JsonField being present on this class, such as an annotation processor or ViewModelDataBase.